Closing the event search with the action bar's back arrow doesn't really close it. Right after the collapse, the search view sends an empty query, and the app treats it as a new search. The screen then stays in a search state instead of going back to the normal tab content. Tapping the arrow should return cleanly to what was shown before searching. The tests should collapse the search the way a user does, so this kind of bug gets caught.

In the drill-down test, `closeSearch` takes an `ActionBarActivity` and calls `getSupportActionBar().collapseActionView()`. That is a programmatic shortcut, not the user's path, so it probably never triggers the empty `onQueryTextChange` the real collapse produces. The final assertion only checks that "Kata Male U18" is shown. That text is probably visible in a wrongly restarted search too, so it cannot tell the two states apart. I'll make the helper take a plain `Activity` and find the view whose content description is "Collapse" with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. It clicks the first match and idles the main looper. The `ActionBarActivity` import goes and `ArrayList` comes in. This depends on the collapse button's description being "Collapse", which I should keep in mind if locales change. The event activity test needs the same real-click collapse.

The assertion becomes "Final" shown and "Opening ceremony" not shown. I expect that pair to tell the restored timetable apart from a search result list, though I should confirm it against the sample data. In the search controller, a simple fix would be to ignore every empty query. But clearing the text while the search is still open must keep updating the results. So I'll set a flag in `onMenuItemActionCollapse` and clear it in `onMenuItemActionExpand`. Queries are ignored only while the item is collapsed, and reopening the search works normally.